The MFA and progress-dialog plumbing in the quick-pay statement pop-up still uses unclear type names: q10.a_2 for the MFA result subject and s00.c_2 for the disposables passed to showProgressDialog. Other views and presenters are moving to the readable reactive types. This activity should declare the same readable types so that it keeps matching those interfaces and can be understood without guessing what a_2 and c_2 mean.

Right now QuickPayStatementPopUpActivity holds mfaResultSubject as a q10.a_2, created with x1 and seeded with PaymentMfaRequestResult.Pending. getMfaResult returns that subject, and showProgressDialog takes a vararg of s00.c_2. Judging by its use, a_2 behaves like a BehaviorSubject, because x1 takes a starting value. c_2 appears only as progress-dialog disposables. The related view interfaces (PaymentRequestView, PaymentMfaView, MfaView and others) are being switched to reactive.subject.BehaviorSubject and io.reactivex.disposables.Disposable. My override signatures have to follow, or this class stops matching whatever interface declares getMfaResult and showProgressDialog, which I still need to check.

I'll use fully qualified names, as this file already does for q10.a_2, rather than adding imports. That keeps the edit small. The subject is built with BehaviorSubject.createDefault, the readable counterpart of x1 elsewhere in the codebase, so the first value stays Pending, and the doc comment about onActivityResult for request 123 stays accurate. Behaviour should not change. A test should check that getMfaResult emits Pending to a new subscriber before any result arrives, and that showProgressDialog still shows mLayoutProgress with no disposables passed in.